The local video player starts another pair of background refresh threads and registers again as a data observer every time it is merely covered and uncovered without being stopped. Each cover should not add more work. Also, after leaving fast-forward, or in one other play-state branch, the state flags stay stale, so later button presses misbehave.

Right now `onResume` registers the activity with `mDataUpdater`, clears `isClose`, and starts a `RefreshPlaySeekbarRunnable` and a `ResetPlayDataRunnable`. The comment relies on `onStop` setting `isClose` to true so the old pair ends. But pause followed by resume never reaches `onStop`. `isClose` stays false, the old threads keep running, a new pair joins them, and the observer is probably registered twice. I'll move this setup into `onStart`, so it pairs with the `onStop` teardown, and update the comment. I'm not adding a guard flag, because the start/stop pairing already expresses the lifecycle. `RemoteVideoPlayActivity` gets the same treatment for its poller.

While I'm here, I'll fix two stale flags. When the play button takes the fast-forward branch, it resets the speed but leaves `isPlayingFF` true, so the next press probably takes that branch again. The path that sends message 402 leaves `isPlaying` set, so I'll clear it there. A test should keep the activity controller, run pause() then resume(), and check that the count of refresh threads does not grow.